Several Robolectric test classes each carry their own private helper that builds and shows a SimpleBackActivity from an Intent, while the shared Pages helper already does exactly this. In the settings page tests, the local helper is named `open`, which will clash in meaning with the shared "open from a navigation step" helper other tests are moving to. We want this test class to drive its settings, notification, about, feedback and browser pages through the one shared way of starting a page. Page behaviour and every assertion should stay exactly as they are. That way a change to how pages are shown lands in one place.

Today SettingsPagesTest has a private static `open(Intent)` that returns `show(Robolectric.buildActivity(SimpleBackActivity.class, intent)).get()`. Every page in this class goes through it: the settings page via `openSettings`, the notification page, the about page, the feedback editor and the browser page. Pages already has a public `start(Intent)` with the same body. So the local copy is pure duplication, and the same copy sits in ResumeTest, WalletTest and elsewhere.

The naming is the real problem. The cleanup across these test classes moves the `Consumer<Activity>`-based `page` and `open` helpers, which ResumeTest keeps its own copies of (FriendsAndNoticesTest only of `open`), into Pages. After that, `open` means "run a Navigator step from a plain activity and show what it started". A private `open(Intent)` here would shadow or confuse that name. Renaming it locally would still leave a copy, so the better choice is to drop the helper and statically import `Pages.start`. I take `start` rather than `open` because every call site here already holds an Intent, either from `getNextStartedActivity()` on the application or an activity, or from `request.intent` of `getNextStartedActivityForResult()`.

The edge cases are small. The feedback flow reads the intent off an `IntentForResult` and keeps the `request` so it can hand the result back afterwards. Only the call that builds the editor changes; the request handling stays. `openSettings` still calls `Navigator.openSettings(app)` on the application and passes the next started intent along. Once the helper is gone, the `android.content.Intent` import is unused and should go. The `TestSupport.show` static import stays in the file's imports. Any other Robolectric imports this class keeps still need a check for remaining use, so I leave them unless the compiler says otherwise.

Other files move in the same direction. ResumeTest drops its own `start`, `page` and `open`. FriendsAndNoticesTest drops its `open(Consumer)`. WalletTest drops `start` and its `open`. InviteSteps drops its `open(SimpleBackPage, Bundle)` and uses `start` in `through`. DisputeCommentTest uses `Pages.start` for the comments page. Pages gains `page` and `open` and the `Consumer` and `ActivityController` imports they need. For this class, only `start` matters.

No new test is needed. The existing tests here, covering the double-click-exit toggle, the notification switches, the about page's version text, feedback sending and the browser URL, are the check. They should pass unchanged, because `Pages.start` builds and shows the activity exactly as the removed helper did. If anything regresses, it points at a difference in Pages, not at the settings pages.